Rename the lifecycle guard flag in MainHomeActivity. Each activity keeps a boolean that says whether it is still around, so that late server callbacks do not touch destroyed views. Its name differs from screen to screen: `activity` here and in PaymentsInStoreActivity, `active` in RequestsActivity and SellsManActivity. Inside an Activity, a field named `activity` reads like a reference to the activity itself, not a liveness flag. Give the flag one clear, consistent name across these activities. When and how it is set and checked must not change.

In MainHomeActivity the boolean field `activity` is set to true in onResume, right before verifyUserLogged is called. It is set to false in onDestroy, after super.onDestroy, and pause does not clear it. Four callbacks check it before doing anything: onFailureServer, onErrorServer and onSessionExpired, which rebuild the drawer logged out through setAdapterDrawer(false) and setUserUnlogged, and the success callback, which parses a User and sets userName. The trouble is only the name. A field called `activity` on an Activity invites confusion with `this`. The other screens say the same thing differently, with `active` in some and `activity` in others.

I'm renaming the field to `alive` and updating every read and write of it. That is the two assignments and the four guards. The code already suggests `active` as an option, but `active` sounds like "resumed", and this flag stays true while the screen is paused. `alive` matches what the field documents: valid until destruction. The same rename goes into RequestsActivity, SellsManActivity and PaymentsInStoreActivity, including a comment there that mentions the flag by name, so all four screens agree.

Behaviour must stay exactly the same. The flag is still set in onResume here and still cleared only in onDestroy, and every guard keeps its condition. The field stays package-private, so any other class in the package that reads it by the old name would break the build. That probably doesn't exist, but I should search before settling. There's nothing new to test. The existing checks still matter: a callback after onDestroy leaves the views alone, and one while paused still updates them.